The login and search requests send the username, password and search text raw in a form-encoded POST body. A value containing &, +, %, spaces or non-ASCII letters reaches the server wrong. For example, a password like "r&b + 100%" fails. Values should arrive exactly as the user typed them.

Login and Main build their POST body by plain concatenation, such as "username=" + user + "&password=" + pass and "search=" + search. In a form-encoded body, a raw & starts a new field and + becomes a space. A stray % begins a broken escape. Non-ASCII characters go out in whatever form the platform produces. CLDC has no URLEncoder, so I need a small static helper on the MIDlet class. It turns the value into UTF-8 bytes and keeps only letters, digits and -_.~ as they are. Every other byte becomes %XX in uppercase hex. I mask each byte with 0xff so bytes above 127 don't come out negative. Spaces become %20, not +, which servers decode the same way.

The getBytes call declares an exception, so I catch it. If UTF-8 is refused, the helper returns whatever it has built so far, which is probably empty. Every place that builds a body needs a call to the helper: the username, the password and the search term. The tests should pin down that a password like "r&b + 100%" still logs in. The logged request line for plain values, like username=carol&password=wrong, should stay unchanged.